The parent-message header fragment does not compile. The member-name lines end in a stray `?` inside the call, and the timestamp line calls relative-time formatting as an extension on `createdAt`, which it probably is not. This blocks the build. I want the file to compile again and keep its behaviour: the member's display name with type-based styling, plus a relative time.

Today the header sets `textSixteen` from `getMemberDisplayName(...)` in two branches. For a member of type 1 it pads the name with spaces and puts it on a yellow background. For any other type, or a null member, it uses the plain name on a transparent background. Both calls are written as `member?)`, a trailing safe-call with nothing after it, which is not valid Kotlin. `textTwentyTwo` uses `createdAt?.getRelativeTime()`. The sibling screens call the time helpers as plain functions, for example `getTimeAgo(messageModel?.createdAt)`, so `getRelativeTime` is probably a plain function that takes the timestamp too.

The fix is to drop the stray `?` so the argument is just `member`. The avatar call in the same file already passes `modifiedMessage?.member` to `getMemberDisplayName`, so the helper accepts a nullable member. Inside the type-1 branch, `modifiedMessage` is known to be non-null, so `.member` should be fine, though that relies on a smart cast I still need to confirm. For the time, I'll wrap the call in `createdAt?.let { getRelativeTime(it) }`, so a null timestamp leaves the text null and never reaches the helper. I also want to check that the padding and colours stay the same. A test should check both name branches, a null member, and a null `createdAt`.